The timezone list screen no longer builds against the current search and list components. The search bar's callback now delivers a non-null keyword, the phoneme search helper's listener is typed by item and may report a null result, the search bar exposes its input through a getter, and the adapter base class no longer takes a named diff-callback argument. Searching and clearing the search should keep working as before.

Today `doSearch` overrides with a `String?` keyword. An empty keyword restores `localTimezoneListData` via `updateTimezoneListData(..., true)`, and anything else goes to `searchHelper.search` with an untyped `PhonemeSearchHelper.SearchListener` whose `onSearchComplete` takes a non-null `List<TimezoneBean>`. `enterSearch` reads `binding.searchBar.searchInput` as a property. `MyAdapter` passes its `DiffUtil.ItemCallback` as `diffItemCallback = ...`. Those signatures no longer match the collaborators, so I align each call site rather than add adapters or casts. The keyword becomes non-null `String`. The listener becomes `SearchListener<TimezoneBean>` with `onSearchComplete(result: List<TimezoneBean>?)`. The input is read with `getSearchInput()`. The diff callback is passed positionally. The existing `editText == null || !editText.isFocused` guard stays, so a null input is still covered.

The real behavioural edge is the nullable search result. It goes straight into `updateTimezoneListData(result, false)`, so I still need to check that this function accepts a null list and treats it as "no matches" rather than crashing. The empty-keyword branch probably still compiles with a non-null keyword, though any null check in it becomes redundant. A test should show three things: an empty keyword brings back the full, unhighlighted list; a matching keyword shows highlighted results; and a null result from the helper does not crash.